Analytics calls are spread across several tracker entry points, such as getTracker() and getLaunchTracker(), each with its own method names. Stream click tracking on home category items should go through the app's single event tracker, like the rest of the app, so event logging stays consistent and maintainable.

Today the click handler on the home category stream item calls LineCastApp.getTracker().trackEvent. It passes the "Home" category, the "Stream_Click" action, a label of "Live_" plus the position (an empty string when the position is negative), and two indexed pairs: slot 1 holds the stream id and slot 3 holds the streamer id. The app is moving all tracking onto getEventTracker(). The older trackers expose overlapping calls (trackEvent, sendEvent, sendEventWithExtra, track), so this call site needs the unified equivalent. The sibling VOD item sends the same event and is moving at the same time.

The event carries android.util.Pair extras, so the right method is logActionWithAndroidPairs, which the VOD item and StreamerEndFragment also use. logActionWithPairs is probably for a different Pair type. The category, action, label logic and pair indices must stay exactly as they are, so dashboards see identical events. A test should check that a click at position 3 logs "Live_3" with both pairs, and an empty label for a negative position.